The category list screen still calls the support action bar and the alert dialog theme lookup through short names whose meaning is unclear: a one-letter method to hide the home-as-up arrow, and an opaque static method to resolve the dialog theme for the exit sheet. Other screens are moving to readable names, and this screen should match them with no change in behaviour. Otherwise it stays hard to read and maintain.

Right now CategoryListActivity calls e0().n(false) in two places: in shareFromDrawer, before it syncs the drawer toggle, and after the drawer is built, where the result is stored in drawer. Both turn off the home-as-up indicator so the drawer toggle owns that spot. The same call appears elsewhere as getSupportActionBar().setDisplayHomeAsUpEnabled(false), so I can use those names here. In onBackPressed the exit path calls androidx.appcompat.app.b_2.d twice. The first call gets a style from 0, and the second resolves that style into the ContextThemeWrapper that supplies the LayoutInflater for ExitBottomSheetFragment. That class is being renamed to ParamsAlertDialog project-wide, so those two calls become ParamsAlertDialog.resolveDialogTheme. I keep the nesting exactly as it is. Nothing else about that theme lookup gets cleaned up, since this is a rename only.

Renaming the method and class alone would leave callers out of sync, so every use of b_2 in the project has to move together. The accessibility helper, fonts runnable, colour listener and category click listener are also changing, and any remaining reference still needs a look. getSupportActionBar can return null just as the old accessor presumably could, and I add no guard to keep behaviour the same. A test should check that after drawer setup and after shareFromDrawer the home-as-up display is off, and that the back-press exit sheet still inflates with the same dialog theme.